The SDL media player wrapper calls MediaPlayer.setSoundAlive directly. That is a vendor-only method, so the wrapper will not compile against the stock Android SDK and can fail at runtime on devices that lack it. It should build against the public SDK and degrade gracefully when the method is missing.

Right now SdlMediaPlayer.setSoundAlive checks that instance is not null and then calls instance.setSoundAlive(data, reply) directly. It returns ret, which starts at 0 according to the comment, when there is no player. The direct call ties compilation to a platform stub that exposes the vendor method. On a device without it, the call would probably throw instead of falling back. The sibling wrappers are moving to reflection through the shared ReflectUtils helper, so this class should do the same instead of inventing its own try/catch. I look up setSoundAlive(Parcel, Parcel) on MediaPlayer and invoke it on instance. I pass ret as the default so a missing method or failed call still yields 0, and I cast the result to Integer.

Edge cases: a null instance still skips the call and returns 0. The result is unboxed, so I need to confirm ReflectUtils.invoke never returns null when a non-null default is given; otherwise the unboxing would throw. Tests should pin down that a missing method returns 0 and leaves reply untouched, and that a present method's return value passes through.